The room message handler has fallen out of step with the classes it talks to. The screen, sprite, canvas and peer-management classes now use different names for the members it relies on: the hosting flag, the waiting-for-peers flag, the bomb "counted" and "active" fields, the canvas draw call, and the peer-notice method. As a result the handler no longer builds against them. It needs to use the current names, with the same room behaviour as before: the same messages sent, peers dropped, bombs cleared and progress bombs drawn. Then multiplayer matches work again.

Today the handler reads `screen.isHost` in its constructor and sets `owner.waiting` in `drawBombs`. When clearing a player's bombs it checks `m.counted` and sets `m.active = false`. It draws loading bombs with `screen.drawImage`, and hands case 4 notices to `owner.host.handleNotice`. Its own outgoing helper is `sendCommand(String, int)`, which indexes `GameWorld.Kind.values()[destination - 1]`. The collaborating classes have moved on. `MatchScreen` exposes `waitingForPeers`. `MultiplayerScreen` now routes "h" bodies to `hostRoom.handleMessage` instead of `sendCommand`. The shared code generally prefers the current sprite and canvas vocabulary, so the old member names here are what breaks.

The fix is to rename at each use site, not to add compatibility aliases on the other classes. Aliases would keep two names for one flag, such as `waiting` and `waitingForPeers`, and invite them to drift apart. The handler should follow the classes it consumes. The sprite loop keeps its shape: an unfinished bomb still marks its owner's label, the sprite is hidden, moved from `pieces` to `obstacles`, and its cell recorded. Only `done` and `visible` replace `counted` and `active`. The draw call keeps the same arguments, including the 35 by 39 target and alpha 255.

Two spots need more care. First, the constructor's host flag: I am switching it to `screen.multiplayer`. `MultiplayerSession` reads hosting from the static `MatchScreen.isHost`, so I need to confirm which field actually carries "this device hosts" on the screen type passed here. The two could easily be confused. Second, case 3 should call `sendMessage("c", GameWorld.Kind.SECOND)` directly rather than computing `ordinal() + 1`. The renamed helper in this file still takes an int and subtracts one before indexing `values()`. I need to check that a signature accepting a `Kind` is reachable from here, or the call must keep passing the ordinal-plus-one form. I am also adding a static import of `GameWorld.Kind.*` for the switch cases. Case 4 keeps stripping the first character of `vars[1]` before handing it to `removePeer`.

Elsewhere, anything else calling `sendCommand` on this class must move to `sendMessage`. I am also still to look at callers of `handleNotice` and `removePeer` on the host object, and at readers of the bomb sprite fields.

A test should build a handler over a screen with a known host flag and check that `host` reflects it. It should run `drawBombs` with and without a match and assert `waitingForPeers` flips accordingly. It should clear a bomb set containing one finished and one unfinished sprite and check that only the unfinished one adds a label. Both sprites should end invisible, in `obstacles`, and out of `pieces`. Finally it should feed a case 4 message and confirm the peer id reaches `removePeer` without its leading character.